DFOverviewActivity has several local variables and callback parameters with one-letter names: c for cars, d for a drawable, i and b in the seek bar listener, and i in the dialog button lambda. In a class this long, readers have to look back to see what each one holds, and the dialog lambda's i looks like a loop index. I want these renamed so that each name says what it holds, such as the car, the drawable, the progress value, whether the change came from the user, and which button was clicked. Behaviour must stay exactly the same.

Today the activity uses terse names in five places. In the cars response handler, c walks over response.body().getCars(); each car is logged and added to carList. In the view-tinting loop, d holds the drawable of an ImageView, and a color filter is cleared or set on it depending on checked. The runtime seek bar's onProgressChanged has the parameters i and b, and i goes to updateRuntimeSeekBarText. addDummyCar builds a CarItem named c with a null id. The external-website ConfirmDialog's positive-button lambda takes (dialogInterface, i). None of this is wrong, but the names hide meaning, so this is a readability cleanup only.

I take names from the roles that these values already have. The loop variable becomes car. The dummy becomes dummyCar, because the comment about a dummy car with a null id already uses that term. The drawable becomes drawable. The seek bar parameters become progress and fromUser, which follow the Android listener's own meaning. The lambda parameter becomes which, the usual name for the clicked button in a dialog click listener. I could also pull out helpers or rewrite the loops, but that is more change than the goal calls for. Renaming alone keeps the work easy to review and does not touch logic.

I need to watch for shadowing and collisions. The new names must not clash with fields or other locals in the same scope. The scopes I know are small: the for loop, the ImageView branch, the listener method, addDummyCar, and the lambda. I still need to check that no field named car, drawable, progress or dummyCar is read inside those blocks. If one were, it would be hidden by the new local, and the build would not warn me. A lambda parameter that matches an enclosing local would fail to compile, so the build catches that case. In the ImageView branch every use of d has to change, including the null check before continue. Missing one would leave a compile error, not a silent bug.

No other files need to change, because parameter names in an anonymous listener and a lambda are not part of any outside API. A test cannot see renames. What is worth pinning down is that behaviour is the same. The log lines should still print the name, id and code of each car. The dummy car should still have a null id and code "2". The seek bar text should still follow progress. A clean compile and a quick manual pass over those screens should be enough.